Saving the fertilizer stock to JSON loses precision. The N, P, K, Mg and Ca values are written through their display formatting, so any fractional part is dropped or rounded. After a save and reload, the values no longer match what the user entered. The saved data should keep the exact nutrient values, fractions included.

Array_to_JSON builds a JSONObject for each Udobrenie. It writes the nutrients through getStringN, getStringP, getStringK, getStringMg and getStringCa. Those getters are probably meant for on-screen display, so they round the number or cut off its fraction. That is fine in the UI, but storage should not depend on how a value is shown. Each save-and-load cycle quietly changes the numbers, and the changes can pile up across repeated saves. Instead I write String.valueOf on the fields N, P, K, Mg and Ca. The values stay strings, so the JSON shape is unchanged, and the parsing side probably still reads them as strings.

I could change the getters instead, but they likely feed display elsewhere, so I leave them alone. I also keep the values as strings rather than JSON numbers, so older saved files and the reader stay consistent. I still need to check that the loader parses decimal strings such as "12.5", and how it treats forms like "1.0E-4" if the fields are double. A test should save an item with fractional nutrients, reload it, and check that the values come back equal.